Both login handlers ignore the `g` attribute on Init and always act as if the group were "default", so a login naming a group that isn't running goes through. They also throw when `u`, `p` or `i` is missing instead of answering. Logins should be checked against the group they actually name, and missing optional attributes should be handled cleanly.

In both InitHandler and DcLoginHandler, the code checks that `g` is present but then hardcodes groupName to "default" before calling ChatGroup.isStarted. As a result, a named group that isn't started is never refused with result 2 while "default" is started. I'll read the name from the `g` attribute, which the branch has already confirmed exists. Attribute reads in general dereference getAttribute(...) without a null check, so leaving out `u`, `p` or `i` throws instead of producing a response. I'll guard each one. A missing password becomes an empty string, and a missing invitee becomes empty, so the existing LOGIN_INVITE_UID_NOT_EXIST path replies with result 9.

An empty user id currently just returns, which leaves the socket open. I'll close the session with close(0) so the client sees the connection drop. The tests should pin down several cases. For both the operator and the normal client, `g="other"` should be refused with 2. Omitting `u` should close the connection within a timeout. In LoginTest, leaving out `p` should still log in with result 0, and leaving out `i` should return 9 and then close.